The main-path test of the act detail page checks only how many rows each tab lists. It never checks what a row shows. That means the "newest" tab could list shows in the wrong order, or show the wrong flower counts, and the test would still pass. I want the test to also confirm that the newest tab puts the newest shows first, and that each of the first row's two cells shows that show's flower count.

Right now showRows finds the PullToRefreshListView on the requested ViewPager tab. It unwraps a HeaderViewListAdapter if there is one and returns the count from the adapter underneath. The test compares that count with (shows + 1) / 2, because each row holds two shows. A count hides the content completely. To look inside a row I need the adapter itself. So I am changing showRows to return the unwrapped ListAdapter, and the two existing assertions will call getCount() on it. A second helper for "first row view" is the other option, but it would repeat the lookup and the unwrapping. Returning the adapter keeps one place that knows how the page is built.

For the new check I use the newest tab (tab 1, reached through tab_hew). I ask the adapter for getView(0, null, null), read the flowers and flowers2 TextViews, and join them with a space. For act a2, the newest two shows should be rs26 with 125 flowers and rs23 with 14. So the expected text is "125 14". That string fixes both the newest-first order and the left/right placement within the row. Calling getView with a null parent is probably fine for this adapter, but I still need to confirm it builds its layout without a parent. The bound views must already be filled in when getView returns, because nothing else runs before I read the TextViews.